The home and service fragments open the project picker and the service-module editor with bare integer request codes, 17 and 33. The same numbers are repeated in startActivityForResult, ARouter navigation calls and onActivityResult checks across several fragments. Nothing ties a launch to its matching check except the literal value and a few comments that say "request code 17/33". A typo or a later renumbering in one place would break the result handling without any warning. I want these request codes defined once and shared. Every fragment that launches these screens or handles their results should use the same named values.

In this fragment, the change-project button and the location-dialog path both start ChangeProjectActivity with startActivityForResult(intent, 17). The service-menu tile of item type 7 calls build.navigation(getActivity(), 33) to open the module editor. onActivityResult then branches on the same numbers. Request 17 with RESULT_OK and data reads key_project_id and key_project_name and calls changeProject. Request 17 with null data and a result other than RESULT_OK dismisses mDialog. Request 33 with RESULT_OK calls initServiceMenu. Another PersonalServiceFragment, HomeFragment, HomeFragmentNew and EnterpriseServiceFragment repeat the same literals. Some of their comments say outright that the numbers must line up with the onActivityResult checks.

The problem is not a wrong value. The coupling is implicit. Each launch site and its handler agree only because someone typed the same number twice. The meaning of 17 and 33 lives only in comments. I plan to put two named constants, one for the change-project request and one for the edit-module request, on the existing IntentUtil class in com.evritor.community.utils. That is where intent-related helpers already live, and all these fragments can import it. I could give each fragment its own private static final fields. That would still leave separate copies per fragment, and the point is one definition for the whole module.

The constants must keep the values 17 and 33. Behaviour then stays exactly the same, including the ordering of the branches in onActivityResult. One thing still needs a look: EnterpriseServiceFragment also uses getItemType() == 17 for the ElegantActivity tile, and this file compares item types such as 8. Those are item-type identifiers, not request codes. They must stay as they are even though one number is the same. I also want to check that no other screen, perhaps a hosting activity, uses 17 or 33 for something else. Such a clash is not new, but naming the constants makes it more obvious.

Every fragment that launches ChangeProjectActivity or EditServiceActivity for a result needs the import and both its launch and its check updated together. Updating only one side in any file would be worse than doing nothing. The inline comments that quote "17" and "33" go stale in the new form. They should probably be reworded to refer to the constants, or left alone if they still read correctly with the values unchanged.

A test should pin down the constant values, since other code may still depend on them. It should also check that onActivityResult, given the project-picker code with RESULT_OK and project extras, calls changeProject. With null data it should dismiss the dialog. Given the edit-module code with RESULT_OK, it should rebuild the service menu.